On a typical tall phone (around 1080 x 2400 pixels), a patient who registers with manual authentication and then picks several ID proof images from the gallery can lose access to the Upload Document button. As the list of picked proofs grows, the button is pushed down behind the bottom verification bar, or squeezed to nothing, so the documents can't be submitted. The button should stay fully visible and tappable above that bar no matter how many proofs are picked. I also want a regression test so this doesn't quietly come back.

The manual verification screen, IntroPatientManualAuthenticationActivity, has an email page and then an ID proof page. There, attachIdProof opens a dialog. Its verifyRegisterUploadButton brings up a chooser, and the second entry is the gallery. Picking several images comes back as ClipData with multiple URIs, and each one probably adds a row or thumbnail above uploadDocument. The bottom view of the activity is a fixed bar. My guess is that the picked-proof area has no limit on its height or scrolling, so enough items push uploadDocument down until it overlaps the bar or collapses. That needs to be confirmed in the layout.

I want to pin this with a Robolectric test in the existing registration test class. The test should run through the real flow rather than jump straight into the verification activity, so the extras it gets ("manualAuth", the HRID id, the email) match what a user would produce. The steps are: fill the form, add email and an ID proof type and number, click register, start PatientRegisteredAuthActivity from the next started intent, and click bt_AARC_register. Then build the verification activity from the next intent, go to the ID proof page, and idle the main looper so the page change settles.

To fake the gallery result, I take the activity-for-result intent the gallery option starts. I build ClipData from one raw URI plus seven more items, which makes eight files under a made-up path, and deliver it with receiveResult and RESULT_OK. Eight is enough to overflow a 914dp-tall screen if nothing limits the list. I fix the device with the qualifier w411dp-h914dp-420dpi so the geometry is stable. After the result arrives I request a layout on the decor view and idle again, because Robolectric does not lay out again by itself after adapter or view changes.

The assertion compares window coordinates from getLocationInWindow. The bottom edge of uploadDocument, its y plus its height, must be at or above the top y of the bottom bar. I also require a height above zero. Otherwise a button squeezed to zero height near the top would pass the position check while still being unusable. That covers both ways the bug can show up: overlap and collapse.

The test needs new imports: Activity, ClipData, Uri, File and ShadowDialog. I cast the latest dialog to the androidx AlertDialog to reach its list view. If the chooser turns out to be a different dialog class, that cast is the first thing to adjust. The layout fix belongs in the screen's resources and still needs a look. This test is the check that whatever fix is chosen keeps the button above the bar.